On the content screen, a page that calls the native bridge gets no response. One example is a page asking for an alert dialog with a button and a status callback. Script is not enabled for the page, no bridge object is reachable from it, and any answer never returns to the page. Pages should be able to raise native alerts and receive the tapped button back through their callback.

Today the page binding handles the content, the clients, downloads, the site theme's background colour and scroll position for a new view model. It never turns on JavaScript and never registers a bridge object. It also never listens for a bridge answer. The view model probably already produces answers as a LiveData of JavaScriptCallbackPayload through getWebBridgeState, but nothing delivers them to the WebView. My plan is to register that LiveData as a sixth local field and mark it with its own dirty bit, 0x80. I will enable script and add the toolbar state as the "interception" interface whenever the page or view model is new. A payload is evaluated only when the 0x80 bit is set, so re-binding a page does not replay a stale answer. Because field 5 does not map to bit 1 << 5, which already means a new view model, onFieldChange needs a special case.

In the app start test, I will check that script is enabled, check that the "interception" interface is a JavascriptBridge, and tap a kgobridge dialog URL with a statusCallback. Then I press the neutral button and assert the exact evaluated script, tordelor.nativeAPICallback(1, null, {"button":"0"}).